The test helper's click lets tests "tap" views that a user could not actually see, so tests can pass through flows no real user could follow. Taps should only reach views actually shown on screen, and fail clearly, naming the view, when that view isn't shown.

Right now click(id) calls current().findViewById(id) and performs a click on whatever comes back. findViewById returns the first match anywhere in the hierarchy. That can be a view that is hidden, or a view inside a gone parent, so the test taps something no person could. The failure message also prints only the raw integer id and the activity name. For the guide screen, the start tests need "enter" to be tappable only after swiping to the last page, so this matters.

I'll walk the decor view myself. I'll prune any subtree whose root fails isShown() and return the first shown view with the id. The error message will use getResourceEntryName so it reads as a name. I'll split out tap(View) and a static find(root, id) so tests can locate shown views under any root, for example a dialog's window, and tap them directly. Tests should confirm that a hidden "enter" button can't be tapped and that a shown one navigates.